Each user preference links to its preference type row with a one-to-one mapping. In practice many preferences share the same type, so the mapping is wrong. The relation should say that many preferences can point at one type row, which must still be present.

Today getPreferanceType in CsUserPreferances is annotated @OneToOne with eager fetch. It joins on csuserpreftypeid, which is not nullable. A type row such as CsUserPreferanceTypeEnum is a lookup that many preferences reuse. A one-to-one mapping tells the persistence layer that each type belongs to at most one preference. That does not match the data. It may also lead schema generation or validation to expect a unique join column. The right shape is @ManyToOne. I keep the same join column, nullable = false, and eager fetch. I don't add a reverse collection on the type side, because nothing needs to walk from type to preferences. ManyToOne is already imported, so the OneToOne import can go. I also reword the javadoc to say that the type row is shared.

The column name and the nullability constraint stay as they are. Still, any existing generated DDL that puts a unique constraint on csuserpreftypeid probably needs a look. A test should save two preferences with the same type row. It should check that both persist and both load with that type. It should also check that saving a preference with no type still fails.